The checkout payment screen no longer fits the cart use case's pay call, because the payment method's type now belongs to a different enum from the one the use case expects. Proceeding to payment should keep working and send the correct method type.

In the proceed-to-payment handler of CheckoutPaymentActivity, after the loading guard and the PROCEED_TO_PAYMENT event, I call CartUseCaseImpl().pay(method.type(), ""). The selected method's type() now returns a type that the use case's pay signature does not accept. Probably this comes from generated API models elsewhere in the project, but that still needs a look. Rather than widen or duplicate the use case signature, I convert at the call site. I take the raw string with rawValue() and map it to the app's com.fenneto.app.type.PaymentMethodType through safeValueOf, then import that type.

safeValueOf suggests that unknown raw values fall back to some default instead of throwing. I need to check what that default is, so an unrecognized method does not quietly pay with the wrong type. A test should pin down that each known method type maps to the matching PaymentMethodType passed to pay.